Several robustness and correctness bugs in the chat controller need fixing together. A roster sync crashes when a group chat address has no dot. Incoming messages crash when no notifier is registered. The file-transfer offer advertises the stream-method field with the wrong form type. XML entity decoding double-decodes escaped text, so "&amp;apos;" turns into an apostrophe. Text wrapping under-measures the first character of each wrapped line. The queue wake and offer methods can throw if a reset clears the pending list at the wrong moment. All of these should behave correctly and not throw.

In the roster update path, contacts without '@' and with a non-zero subscription are treated as group chats. The name is taken with substring up to indexOf("."). The comment there already admits the address must contain a dot, but nothing checks it. An address with no dot gives -1, and substring throws. I'll add the dot test to the same condition that guards queuing, so such entries are simply skipped. The comment then only needs to state the rule. Skipping is better than falling back to the whole address, because I don't know what downstream code expects in messageQueue.

In handleStanza, the two message branches call notifier.onResult(2) and onResult(3) unconditionally. Nothing guarantees a notifier is set, so a message with a body can hit a null pointer before handleSoftKey runs. I'll guard each call and leave the handleSoftKey(2) call and the early return as they are. The stream-method field in the file-transfer feature negotiation is declared list-multi. The offer is meant to let the peer choose one method, so list-single is probably what peers expect. I should confirm nothing else in the project parses this value back.

Entity decoding is the subtle one. It decodes &lt;, &gt;, &amp;, then &apos; and &quot;. Because &amp; runs before the quote entities, "&amp;quot;" becomes a literal quote instead of "&quot;". The &amp; loop also searches from the start of the string each time, so "&amp;amp;" collapses all the way to "&". Moving the &amp; pass to the end fixes the first problem. Resuming the search at pos + 1 means an '&' that was just produced is never read as the start of a new entity. The comment then has to list the new order. Tests should cover "&amp;lt;" giving "&lt;", "&amp;apos;" giving "&apos;", "&amp;amp;" giving "&amp;", and a plain mix of all five entities decoding once.

In the line-wrapping routine, when a break happens at index i, the line up to i is emitted and offset becomes i. That means character c at i starts the next line. Resetting len to 0 drops that character's width. In this branch it probably isn't added again, so the next line can run wider than nextLineWidth. Seeding len with f.charWidth(c) accounts for it. A test should wrap text whose break falls just before a wide character and check that no line exceeds its width.

wakeQueue and offerText read the pendingList field, check it for null, then synchronize on the field again. Reset can null it between the check and the lock, and synchronizing on null throws. Copying the field into a local once and locking on that local closes the gap. In offerText the existing re-check inside the lock still reads the field. That is intended, since the list may have been dropped while waiting for the monitor, so I'll keep it. The documented behaviour of returning true with no list stays unchanged.

None of these need changes elsewhere in the file beyond the two comments. The reset race can't be tested deterministically. The other fixes can be tested directly: a dotless group address must not throw, and a message must still be handled when no notifier is set.